When the contact list is used to pick contacts, rows give no visible sign of which contact is chosen. The picker should show each row's check box and tick the ones the list has checked. That way users can see and confirm their selection before pressing done.

Today MCContactListAdapter's holder setup finds the call status icon and the row's parent layout (contact_row_parent_layout) and stores them on the row holder. It never looks up the row's check box, so the adapter has no handle to show it or set its ticked state. The sibling MCAnyDocAdapter is getting the same treatment: a selectable flag, with the box visible only in picker mode and ticked from AbsListView.isItemChecked. I want this adapter to follow the same path. Step one is to look up the CheckBox with id contact_list_check_box in the view-holder setup, next to the other findViewById calls, and keep it on the holder as contactSelect. This needs the CheckBox import.

The binding code in getView still needs a look. It should probably set visibility and the checked state on every bind, because recycled rows would otherwise keep a stale tick. The layout also has to provide that id. Tests should use a real touch through the list rather than performClick on the parent layout, so the list's own checked state drives the box. They should assert that only the touched row is ticked, as onlyTicked does.